When the rental map's camera goes idle before the user's location is known, the idle listener crashes. It unboxes a missing latitude or longitude into a LatLng. The handler should skip the centering step when the location is unavailable, so the map keeps working without a crash.

In the camera-idle handler of RentalCameraIdleListener, I read the user's latitude and longitude from rentalLandingFragment.currentLocation into boxed Doubles. Each is null when currentLocation is null. The existing comment admits the problem: both values are unboxed when building the first LatLng in latLngArr, so a null location throws right there. That can happen whenever the camera settles before a location fix arrives.

The simplest fix is to check both Doubles right after they are read and return early if either is null. Nothing is computed from the pair until the array is built, so leaving at that point skips only the center-and-zoom work that needs the user's position. I check both values because the code reads currentLocation twice, and the field could change in between. I also reword the comment so it says the value is present at that point. A test should fire the idle callback with currentLocation null and confirm there is no exception and getCenterAndZoom is never called. It should also confirm that a non-null location still reaches the same centering path as before.